On the mixer, deck B plays much quieter than deck A even when both level sliders sit at the same position. At full level, deck B reaches only about half the volume deck A does. Both decks should scale the same way, so that matching slider positions give matching loudness.

In applyCrossfade, deck A's level is levelABar.getProgress() divided by maxVolume, but deck B's level is divided by maxLevel. maxLevel is maxVolume * 2 + 1, so with a maxVolume of 15 a full deck B slider gives only 15/31, about 0.48. The field's doc comment and an inline comment both describe this asymmetry, but nothing justifies it. It looks like the wrong divisor, and it makes the crossfader lopsided. The fix is to divide deck B by maxVolume too, matching deck A. I won't change maxLevel itself, because other code may still use it. I'll only trim its comment so it no longer says applyCrossfade divides by it.

The test that checks deck B's right volume at crossfade 100 currently expects 12/31. That expectation has to become 0.8, the same scaling already asserted for deck A. That pins deck B to progress / maxVolume.